The archive pager adapter extends an unclear base class `q` and overrides single-letter methods. It should extend the real FragmentStatePagerAdapter and override its real method names, so that the pager shows the tab count, titles and fragments.

Today ExplorePagerAdapter extends `q` and overrides `e()`, `g(int)` and `s(int)`. Their bodies are clearly the page count, the page title and the item fragment. The count is returned from `count`, the title comes from `Titles[position]`, and positions 0 to 4 are mapped while anything else gets an empty Fragment. The name `q` is not something the project should rely on. If the real library exposes only FragmentStatePagerAdapter, these overrides do not line up, and the class either fails to compile or never gets called. The fix is to import and extend androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides to getCount, getPageTitle and getItem, leaving their bodies as they are.

The same rename applies to ShelfPagerAdapter2. There it also covers finishUpdate and saveState, and the FirebaseCrash call becomes `log`. ClipsPagerAdapter gets the same base class. Other pager adapters probably need a look too. The comment that Titles must hold at least count entries still holds, because getPageTitle indexes it directly. A test should check that getCount returns the constructor's count and that getItem returns the expected fragment type for positions 0 to 4. It should also check that any other position gives a plain Fragment.